The hotel and traffic list screens cannot get at the extra data that comes back beside the list items, such as the result object, once a page has loaded. Screens need that data after a successful load, so the list models should expose it. The page task base is also hard to read: its type parameters and URL hook should be tidied.

Today PageAsyncTask declares its type parameters as D, P, M and asks subclasses for buildPageUrl(model, p). PageTaskDelegate calls that hook to build the request URL. The list models, HotelListModel and TrafficListModel, forward each PageTaskResult to super and use it once for the first-load callback. After that they drop it, so whatever parseOtherData put beside the items is lost. I mean to keep the last successful result in each model and read values from it by key. A result with an error must not overwrite it. Before any success the lookup returns null.

I am also reordering the parameters to P, D, M and renaming the hook to buildUrl. That means every subclass of PageAsyncTask probably needs its type arguments and override updated, and the delegate's call must follow the rename. A test should load a page, then fail the next one, and check that the lookup still returns the earlier value. It should also check that the lookup returns null before the first success.